The course card code is hard to read and review because it leans on helpers with unclear names. It calls uy2.w0 to trim text, uy2.j0 to test for blank text, ps.e0 to join values, xj1.g and xj1.e to build strings, e41 and d41 to step through a week range, and returns df3.a as its unit value. Readers have to chase each one to learn what the card does. The card should express the same behaviour in plain, recognisable Kotlin standard-library terms. It should render exactly as before, and a kind with no matching case should fail loudly instead of returning null.

Today the card body in CourseCardContent works like this. It trims course.location and course.teacher with uy2.w0, joins the non-empty ones with " · " through ps.e0 using only default arguments (mask 62), and shows course.note only when uy2.j0 reports it is not blank. It builds the "第 N 节" or "第 N-M 节" label with xj1.g or xj1.e. It fills the week row by iterating an e41(1, weeks, 1), casting the iterator to d41 and checking its h field before each nextInt. At the end it returns df3.a. Each of these reads as an ordinary standard-library operation, but only after you trace the helper.

I want each helper replaced by its standard equivalent, with the behaviour unchanged. Trimming becomes StringsKt.trim, and the blank check becomes StringsKt.isBlank. The join becomes CollectionsKt.joinToString with the same separator and the defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The range becomes IntRange(1, weeks), which is inclusive with step 1 like the old three-argument form. I iterate it through IntIterator and hasNext(). The return value becomes kotlin.Unit.INSTANCE. For the section label, plain string concatenation is clearest. The existing comment example, start 5 with span 3 giving "第 5-7 节", must still hold. I need to parenthesise sessionSpan + sessionStart - 1 so it is added as a number and not appended digit by digit. The alignment object built with new c(1), used for both the week row and the actions row, gets a descriptive class name, SpacedByAlignment. That class has to exist with the same single-int constructor.

I could keep the helpers and just add comments. That leaves two vocabularies for the same operations across the codebase, and the comments would drift. Using the library calls directly makes the intent obvious at the call site.

One place changes behaviour on purpose. When the status kind is not 1, 2 or 3, the code currently calls c.q() and then returns null. c.q() probably throws, but if it ever does not, the composable silently returns null. Throwing NoWhenBranchMatchedException states the exhaustive-when intent and never hands back null. The in-file comment about the iterator check also needs rewording so it refers to hasNext and IntIterator.

Other files use the same helpers. SymbolDrawLambda, NavigationHostLambda, DispatchLambda, SemesterSettingsContent and several content lambdas return df3.a, use e41 or a three-argument IntRange, or call c.q(). They should move to the same Unit, IntRange, CollectionsKt and NoWhenBranchMatchedException forms so the code base stays consistent. Anything still typed as e41, such as a constructor parameter that receives a range, has to switch to IntRange. I still need to search the rest of the project for remaining uses before removing any helper.

A test should pin down the rendered text. A span of 1 gives "第 5 节", and a span of 3 starting at 5 gives "第 5-7 节". The location/teacher line should show "A · B" when both are present, a single value when one is blank or whitespace-only, and should be omitted when both are empty. A whitespace-only note should not render. The week row should contain exactly weeks cells, numbered from 1 through weeks inclusive. An out-of-range status kind should throw rather than return null, and a normal render should return Unit.